When the cleaner meets one line in a raw dump that it cannot parse, it abandons the rest of that file. Every good tweet after the bad line in the same dump is silently lost. Real dumps often have the odd truncated or odd-shaped record, so one bad record can throw away a large share of a day's data. A malformed line should cost only that line. The cleaner should keep going through the file and still write every valid English tweet that follows it. The tests should hold the cleaner to this.

Today the test called writesKeptEnglishTweetsAndDiscardsAFileThatFails writes a file named broken with a single record, {"id":9,"lang":"en"}. That record ends with the lang suffix, so it passes the English filter. Then it fails when the cleaner looks for the text and hashtag fields it lacks. The exception is caught by the try around the whole read loop of that file. The test then expects only CLEANED in the output, which pins the "lose the whole file" behaviour. The cleaner itself is moving to a try inside the while loop, one per line, so that a failing line is skipped and reading goes on. The test has to describe that behaviour instead.

I want a good tweet after the bad record in the same file. The Monday tweet already lives in the gzip test as a local, so I make it a shared MONDAY constant with its cleaned form, MONDAY_CLEANED. Both tests can then use them. The gzip test's inline expected string becomes the constant and does not change. I rename the test to writesKeptEnglishTweetsAndSkipsALineThatFails so its name says what it checks now.

The output now holds lines from two files, dump and broken. Their order depends on the order listFiles returns, and I should not count on that. So I compare a Set of the output lines, not a List, as the gzip test already does. This drops the check on order, and it would also hide a duplicated line. I think that is acceptable, because duplicates are not what this test is about. The other records in dump still test the same things as before: the retweet, the too-short text, and the tweet left too short once its tag and URL are gone. The .DS_Store record, whose text says a hidden file is read, is still expected to leave nothing in the output. So how the cleaner treats hidden files probably stays as it was, but I should confirm that.

The test must pin two things. The bad record makes no output line, and the run does not end early, so the Monday line after it in the same file still comes out cleaned. A further check on the Monday line is worth having. Removing #Monday must leave the double space, and the exact form must hold now that tag removal matches whole tags only.